The preference screen opens the backup/restore activity with bare integers for the "mode" extra, 1 for backup and 2 for restore. Only a comment explains what they mean. Callers should use the activity's own named mode values so the two sides cannot drift apart and the code reads clearly.

In ActivityPreference, both preference click listeners start ActivityBackupRestore_NEW and put an int "mode" extra. The backup listener passes 1 and the restore listener passes 2. The only thing tying those numbers to their meaning is a comment saying mode 1 is backup and mode 2 is restore. If the receiving activity ever renumbers its modes, these callers would silently open the wrong screen. The same pattern is being cleaned up elsewhere, for example with ActivityInfo's page extra and the SetFontTheme type argument. So I want named constants on ActivityBackupRestore_NEW, MODE_BACKUP and MODE_RESTORE, and I'll pass those here.

The constants have to keep the values 1 and 2 so behaviour stays exactly the same. The receiving activity should probably compare against the same constants when it reads "mode", which still needs a look. The extra key stays the string "mode". I could move that key into a constant too, but I'll leave it alone to keep the scope small. The existing comment becomes mostly redundant but is harmless. A test should check that each preference click launches the activity with the matching mode constant, and that each mode renders the correct screen.